The shared test helper for settling the screen only drains tasks that are already due on the main looper. It never moves the looper's clock, so delayed work, such as the launcher's job watcher and its delayed polls, does not run. Each test class works around this with its own clock-advancing loop. Settling and awaiting should run delayed work by themselves, so these workarounds can go.

Today step() calls idle() on the main looper's shadow and then sleeps 50 ms of real time. idle() only runs messages that are already due, so anything posted with a delay never fires unless the test moves the clock itself. That is why TexturesTest wraps its condition in an idleFor of 100 ms, RenderersTest has a poll() that settles and then idles for 400 ms, and FilesTest has its own loop calling idleMainLooper with 250 ms. I'd rather fix the helper than keep three copies of a workaround with three different step sizes. So step() will call idleFor with 50 ms, matching the real sleep. settle() then covers 1.5 seconds of looper time over 30 steps, and await() covers up to ten seconds over 200 steps. I'll update the Javadoc to say this is time on the looper's clock.

Then I'll remove the workarounds. FilesTest.run becomes an assertTrue on Screen.await, and jobEnds no longer throws InterruptedException. One edge case is that advancing the clock on every click-and-settle can now fire delayed callbacks that a test relied on not firing. The FilesTest case where the system picker closes at once needs the clock to stay still, so it should perform the click directly rather than through Screen.click. That probably means Screen.click settles, which still needs a look. The tests should show that the launcher's delayed polls and the job watcher now run within settle() and await() alone.